When the upstream flow is finite, collecting a transform-latest flow can complete before the last value's transform has run to completion. Collection should finish only after that final transform ends, so every emission from it arrives before the caller resumes.

The test already checks that the command block for StartPolicy emits START and then STOP after the timer advances. With a finite source such as flowOf(0, 1, 0), the transform for the last value is probably launched as a child job. The collector probably returns or completes once the upstream is exhausted instead of joining that child. The last value's STOP, which comes after a 250 delay, would then land after completion or be cancelled outright. The fix belongs in the collecting code. When upstream completes, it has to await the outstanding latest transform rather than finishing at once. Cancelling that transform is not an option here, because only values superseded by a newer one should be cancelled.

The test has to pin down three things. Collect suspends, returning mark, while the last transform is still running. After advancing 250, the output is exactly START then STOP. Done receives unit only at that point. Earlier values 0 and 1 get superseded, so only one START/STOP pair should appear. I also need to check that the buffer size of -2 with SUSPEND overflow still behaves the same way.